In the character creation trait step, if two traits are clicked in the same frame, they both get the same empty slot. One overwrites the other, and the losing trait is also dropped from the list, so it is lost entirely. Each click should either fill a free slot or leave its trait on offer.

Today the click handler looks up an empty slot, `perkSpot`, right away. It then queues the real work through `service.gameStateManager.onNext`, which selects the ability into that slot, removes the list item, refreshes availability and saves to the context. A second click in the same frame finds the same slot still empty, because nothing has filled it yet. Both queued actions then write into it. The second overwrites the first, and both list items get removed. The Warrior's speed step has a single slot, which shows this clearly.

I'll look up the free slot again inside the deferred action, since that is when the state is actually current. If no slot is free, or the ability already sits in one, the action returns early and the item stays in the list. The test fires two `PerkListItemSelected` events in one frame and lets the next frame run. It then checks that exactly one trait is in the context, and that each picked perk is either in the slot or still listed.